The dialog-content code needs the typography of material3's AlertDialog for its title, its supporting text and its buttons, and right now it has no shared place to get those styles. Without one, our dialogs do not match the library's look and spacing.

StateFactory is a final holder with a private constructor and static helpers, such as mutableStateOf with the structural-equality policy. That makes it a natural home for constants that several composable callers need. The dialog layout needs three typography tokens: HeadlineSmall for the title, BodyMedium for the supporting text and LabelLarge for the buttons. I plan to expose them as static final TypographyKeyTokens fields named headerStyle, supportingStyle and bodyStyle. I keep the token itself rather than a resolved TextStyle, because the real style depends on the current theme. Only a composer can read that, which is why the new TypographyResolver.resolve takes a Composer.

One oddity is the name bodyStyle, which maps to LabelLarge, the button style. Callers probably depend on that name, so I keep it and document the mapping. Every dialog call site needs to read these fields and go through the resolver; those sites still need checking. A test should pin down each field's token value, and check that resolving it under a default MaterialTheme gives that theme's matching typography entry.